The holiday7 theme can't be used today. Its content class is still written against an older theme base class and action API: it overrides methods the current base no longer declares and points at scene classes that are not its own. The theme is also missing from the theme registry, so the slideshow factory can never pick it. Holiday7 should be selectable by name like holiday2, holiday6 and holiday8, render its background and scenes, and be covered by the existing test that checks each theme's action advances with the frames.

HolidaySevenTheme currently extends themebase.ThemeContentBase. It overrides setBackgroundColor, setAction, getAction and setupAction, keeps the current scene in a field called action, and sets the clear colour with filterRenderer.setColor. It also marks restart with @Override. The themes that do work are built on app.widget.ThemeContentBase instead. That base names these hooks initBackgroundColor, setThemeAction, getThemeAction and switchAction, stores the scene in themeAction, and the renderer takes the colour through setBackgroundColor. So the old overrides either match nothing or point at members that are no longer there. I will move the class onto the current base and rename each override and every use of the field, including onDestroy, releaseAction and the draw path. The draw path clears the colour buffer, then draws filterRenderer, then calls drawFrame on the current scene.

The restart method should keep working by calling onReset. The current base probably no longer declares restart, so the @Override has to come off. I'm keeping the method rather than deleting it, because something outside the class may still call it. I'd like to check that before deciding it is dead.

Scenes 3 and 4 are built from ThirdSceneTheme and FourthSceneTheme, which are generic names and not holiday-seven scenes. This theme has its own HDSevenScene and HDSevenLayeredScene, so I'm pointing both switches at those. There are two switches: one in the layer-creation method and one in switchAction. Both index on tretment % 5, and they have to map every case to the same class. Otherwise the layer built up front and the action swapped in later would disagree. The constructor arguments stay the same: the duration cast to int, plus the surface width and height. The colour conversion also stays: #FF204374 is parsed and each channel is divided by 255f.

The collaborating scenes need the same rename treatment, or this class still won't build against them. In HDSevenLayeredScene and RotateZTheme, the enter and exit animations become enterAnimation and outAnimation, and in RotateZTheme the stay animation becomes stayAction. RotateZTheme's panels are built from totalTime instead of context. Its stay-phase check compares against enterEndFrame instead of startFrame. Both scenes swap the birthday-14 overlay drawer for BDSixteenStarDrawer, still wrapping a SpreadParticleEffect(3500). I'll go through the other scene classes this theme creates and check that they follow the same base-class naming. That covers SpringYTheme, RotateXTheme and HDSevenScene.

Registration is the piece that actually makes holiday7 reachable. ThemeEnum maps each theme name to a content class and a widget-name prefix with a count. Holiday7 gets an entry for HolidaySevenTheme with the prefix hd_seven and four widgets. I'm using the fully qualified class name, matching how the wedding9 entry is written, so no extra import is needed. The count of four is an assumption about how many hd_seven widget resources the theme zip provides. I should confirm it against the packaged assets, because a wrong count would probably show up as missing textures rather than a compile error.

For testing, the natural place is ThemeContentTest.chosenThemeActionAdvancesWithTheFrames. Adding holiday7 to its name list runs the theme through the whole path: unpacking the theme zip, building the entity through SlideshowThemeFactory, resolving the ThemeEnum, and then driving frames. The test must fail if holiday7 isn't registered, or if the chosen action doesn't advance. That second check is what catches a switchAction that leaves themeAction unset, or an action that never receives frames. The draw path calls drawFrame on themeAction with no null check, so the test also confirms that an action is in place before the first frame is drawn.